The meeting list binding class, and its siblings, refer to the data binding base class and its members through short, unclear names: a superclass `m`, a nested `b_2`, a component type `f`, and methods `a`, `c`, `q`, `o` and `n`. Its public rebind method is called `markAllDirty`. This makes the class hard to read and to check against the data binding library it extends. I want these classes to use the library's real names (`ViewDataBinding`, `DataBindingComponent`, and so on), with the public method named `invalidateAll`. Behaviour must stay exactly the same.

Today MeetingListBinding2 extends `android.databinding.m` and types its included-layouts field as `m.b_2`. Its constructor takes an `android.databinding.f`. It builds its view array with `a(...)`, tags the root with `c(root)`, and then calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `q()`. `o()` reports whether the mask is nonzero, and `n()` reads the mask and clears it inside one synchronized block. Several comments that explain this logic name the methods by these short names, so those comments are as hard to follow as the code.

Each unclear name maps to a member of the data binding API:
- `m` becomes `ViewDataBinding`, and `b_2` becomes its `IncludedLayouts`.
- `f` becomes `DataBindingComponent`.
- `a` becomes `mapBindings`, `c` becomes `setRootTag`, and `q` becomes `requestRebind`.
- `o` becomes `hasPendingBindings`, and `n` becomes `executeBindings`.

I am also renaming `markAllDirty` to `invalidateAll`, which probably lines up with the base class's own method of that name. I am renaming these in place rather than adding wrappers or aliases that keep the old names. Wrappers would leave two vocabularies side by side, and the `@Override` methods have to carry the base class's real names anyway. The comments that mention `o()`, `n()` or `markAllDirty` get the new names so they stay accurate.

The logic itself must not move. The array size of 7 stays larger than the highest slot in `viewIdMap`, which is 6. The bindings keep their slots: 4, 2, 3, 6 and 5. The mask still starts at -1 and is still set to 0x1 by the invalidate method. It is still read and cleared in the same synchronized block. This is a rename only, so any existing quirk of the flag handling is a separate question that this work does not touch.

The same rename applies to SectionItemBinding, MeetingListFilterBinding and VideoRelaysHeaderBinding. In SectionItemBinding, `inflate` also needs `android.databinding.g.j()` replaced with `DataBindingUtil.getDefaultComponent()`. Any caller of the public `markAllDirty` still needs a look and an update to `invalidateAll`.

A test should pin down the behaviour:
- After construction, the binding fields hold the views from the expected slots, and `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- A later `invalidateAll()` makes `hasPendingBindings()` true again.